The shared string helper class in app.appsettings is called StringUtils2, and call sites across the codebase import it under that name for URL, email and phone checks and for localized strings. The trailing "2" suggests a duplicate and confuses readers. The class should be renamed to plain StringUtils, and every caller should keep compiling and behaving exactly as before.

In the avatar helper, StringUtils2.isUrl is used in two places. When building group avatar resources, a member's avatar string is added if it passes isUrl, and otherwise a default drawable ID is added, so the list mixes String and Int entries. When loading a single avatar, setAvatar(imageUrl) is called only if the URL passes. The same class is used elsewhere: UrlRouter for routing links, the bind view models and the address edit fragment for isEmail and isPhone, and the tip view holder and TimeTextHelper for getString. I'm renaming the class itself to StringUtils rather than adding a StringUtils alias beside it, because two names for the same helpers would keep the confusion alive. That means updating every import and qualified call in the same change.

The rename is purely mechanical. No method body changes, so isUrl keeps accepting the same strings and the String/Int mix in the avatar list stays as it is. Some of the same files also import app.model2.Resource, which moves to app.model.Resource as part of this change, and those imports need updating too. A full build of all modules is the real check, followed by a grep for any StringUtils2 left over, including in Java sources, reflection strings and proguard rules. Existing tests of isUrl, isEmail and isPhone should pass unchanged under the new name.